The static helpers on SGGameProxyCommon carry numbered names such as access$2800, access$3000 and access$3700. Those names say nothing about what the methods do, so anyone reading a caller has to open the method to learn whether it downloads an APK, shows a dialog or sends a request. Doc comments elsewhere point back to these numbers too. I want each helper to have a name that says what it does, with every caller, comment and test brought in line. Behaviour and signatures should not change at all. The aim is only to make the SDK readable and easier to maintain.

SGGameProxyCommon has eight package-level static helpers whose names are access, a dollar sign and a number, and each has a doc comment saying what it does. access$2800 handles progress messages. It sets the dialog progress on what 1, opens the file for install on 2, and reports failure on -1. access$2900 downloads a URL into the external cache directory. access$3000 asks the server whether an update is needed. access$3200 uploads the SDK log with the token t. access$3300 shows the notice dialog and access$3400 the ad dialog. access$3700 resends the init request. access$4500 returns the cache directory used for ad images. initCallBack calls access$3700 itself when the result is OK.

The trouble is that each name is a number, and it is unclear what the numbers ever meant. Callers such as LoginResultTask call access$3000 right after storing the platform, and nothing at that call site says it checks for an update. The comments in ProgressHandler and RetryCallbackTask, and the one on the download helper, explain themselves in terms of these numbers. So a reader has to follow the number to the method before any of it makes sense.

I will give each helper a name taken from its own doc comment. The names are handleDownloadMessage, downloadApk, checkUpdate, uploadLog, showNotice, showAd, requestInit and getAdCacheDir. I could go further, since most of them take the proxy as their first argument. They could become instance methods, or their bodies could move into the task classes that call them. I am not doing that. DownloadTask, ProgressHandler, UploadCallback, LoginResultTask, RetryCallbackTask, UpgradeNoticeTask and ImageLoadTask all call them as static methods, four of them with the proxy passed in. Keeping the parameter lists, static modifier and package visibility exactly as they are makes this a pure rename, so no behaviour can shift with it.

Every call site has to move in the same step, or the build breaks. That covers initCallBack, the seven task and handler classes, and SGPromptsTest, which calls access$4500 twice to find the cached ad image. Comments need the same care. The download helper's comment, the class comments on ProgressHandler and RetryCallbackTask, and the comment in ImageLoadTask all name the old numbers, so they would be wrong afterwards if I left them. Once that is done I still need to search the whole project for any remaining access$ reference in code, comments or strings, including anything that looks a method up by name.

There are a few things to watch. SGPromptsTest probably has its own helper also called showAd, taking a single URL. That will not clash, because the static one on SGGameProxyCommon takes four arguments and the test only calls it through its helper. I also want the new names to avoid any existing member of SGGameProxyCommon. The instance method initCallBack stays as it is, and its only change is the call inside it.

Nothing new needs testing, since behaviour does not change. The existing ad tests already fix the path under getAdCacheDir plus "/bririrex". adCachesImageOnceAndTapOpensFirstUrl checks that a non-empty image file lands there and that a tap opens the first URL. failedAdImageIsNotCached checks that a later good load fills that path. Once they compile and run against the new names, they confirm the rename kept the cache location and the tap behaviour. The download and notice paths have their own coverage that should pass without edits, apart from the renamed calls.